In Peru's card distribution, a carmen can only find the collector by scanning her ID. Finding her by name, and then checking her ID against the document on her record, does not work yet: the search-by-name screen and the ID-check screen it opens get no dependencies or view models when they are reached. Both screens should come up fully working. A collector picked by name should have her ID scanned, move on to her household's card, and have the distribution confirmed and synced. An ID that does not match her record should be refused.

The activity injector keeps a map, `injectorFactories`, from screen class to a small injection routine. Peru already has entries for card verification, duplicate ID selection and confirmation. Colombia's screens follow. There is no entry for `PESearchByNameScreen` or `PEDocumentVerificationScreen`. When navigation reaches either screen, nothing sets its `androidInjector` or its `viewModelFactory`, so the name path probably fails as soon as the screen is injected. The fix is to register both screens and give each an inject method of the same shape as `injectPEConfirmationScreen`.

The search-by-name view model takes five collaborators: `GetBeneficiariesByNameUseCase`, `NameFilterUseCase`, `BeneficiaryMapper`, `HasBeneficiaryCollectedCardUseCase` and `StringResources`. Both use cases that need data read the beneficiary DAO. I take the DAO once from `appComponent.pit2DatabaseProvider.get().beneficiaryDao()` and hand the same instance to both. I fetch it inside the factory lambda, so the database is touched only when the view model is actually created. `StringResources` is different because it wraps the activity: I build an `ActivityStringResources` from `screen.requireActivity()` at injection time, outside the lambda. That relies on the screen being attached when it is injected, which is probably when injection runs, but it is worth confirming. The filter use case and the mapper have no dependencies and are simply constructed. The ID-check view model, `PEDocumentVerificationViewModel`, has a no-argument constructor. Its `flowData` is a `lateinit` that the screen probably fills from its navigation arguments, so a constructor reference is enough for its factory. Its package, `verification`, is unclear next to the other Peru classes, but I use it as it is.

There seem to be other injectors for these screens, named `ScreenInjector5` and `ScreenMembersInjector4`. As I understand it they build the view models through factories of other shapes, which would not fit the `ViewModelFactory` supplier the neighbouring Peru entries use; that still needs a look before relying on it. Writing the construction inline here keeps Peru's flow consistent within this injector and needs no new wiring in the app component. I leave a short comment saying why.

The view model sends a beneficiary with a blank `idNumber` straight to the collector-without-ID screen instead of the ID check. That destination needs its own injector entry, so I should check that it is already registered. A beneficiary whose card is already distributed is stopped with a message and needs nothing from the injector. I also need to confirm that `HasBeneficiaryCollectedCardUseCase` really takes only the DAO in its constructor.

The new screens, their layouts, the navigation actions and the strings are separate pieces. They presumably exist or are being added alongside this, and the injector only has to know the screen classes.

The Robolectric distribution test should walk the whole name path. It opens the ID check for Luis, taps "Scan the ID", and feeds the scanner "pe-1002". It then expects the card verification screen, processes card "2640000000000002", reaches confirmation and syncs. The card should end up `DISTRIBUTED` for household "pe-hh-2". A second test scans "PE-1001" for the same collector. It expects the snackbar "The ID does not match or cannot be found" and checks that the app stays on the document scanner. Together the two tests pin down both the injection and the match check.